The bundle-asset withdraw screen does not build, so the withdraw flow cannot ship. Its activity refers to a binding view, a dialog method and a list type that do not match what the layout, CouponDialog and the list adapter provide. Its click helpers also expect members and owner types the activity does not offer. The coupon screen next to it has the same kind of mismatch. I want the activity compiling again with its intended behaviour intact. Tapping the partner image opens the qualification web page. In the withdraw dialog, confirm closes it and submits with no password, and cancel just closes it. The toolbar back action opens VerifyTradeMessageActivity.

Right now the activity wires a SafeClickListener onto binding.qualificationImg, which the withdrawals layout binding probably no longer exposes; the image that should open the WebViewActivity is probably partnerImage, and I still need to confirm that against the layout. onToolbarBack is private, but BundleWithdrawClickListener is a separate class in the same package that needs to call it directly, so private cannot work. The listener used to go through a static handleWithdrawClick bridge, and I would rather not keep that indirection. The showBuyRate and showMoney helpers call mDialog.showDialog(), while CouponDialog probably offers show(), which I want to check.

Inside the subscribe callback that builds the ratio dialog, the call BundleDialogClickListener.of(this, withdrawDialog) passes the anonymous observer, not the activity. That listener now takes a BundleAssetWithdrawActivity owner and handles the click itself: it dismisses the dialog and calls owner.submit(null). So the argument has to be BundleAssetWithdrawActivity.this. I could leave a helper on the anonymous class, but then the listener depends on an owner type whose name is unclear, and the dismiss-then-submit step is simple enough to live in the listener. In the same way, BundleDialogDismissListener just dismisses its dialog. MyCouponActivity and its CouponClickListener and CouponDialogConfirmListener get the same cleanup, so both screens follow one pattern.

In the single-group branch, the pairs list is declared as List but the adapter it goes to probably wants an ArrayList, so I will declare it as ArrayList instead of casting at the call site. PairAdapter now reads pair.first and pair.second, which match the framework Pair. The joined "redeemShare connect avaiShare" string and the choice between the flat list for one group and the expandable list for several stay as they are. The missing-groupId path, where openUnbindCard sends nothing, is not touched.

A test should pin down four behaviours. Clicking btnOK dismisses the withdraw dialog and calls submit with null. Clicking btnCancel only dismisses. The toolbar back listener starts VerifyTradeMessageActivity. The partner image opens WebViewActivity. A single-group result should also still give the flat adapter one pair per fund, with the "connect"-joined share string.